The bind screen's presenter chains its four network requests (bind phone, request SMS code, update bind info, verify account) through methods and scheduler references with unclear short names. These do not read as standard RxJava 2 usage, and they do not line up with the request methods on `BindApi` as they move to returning standard `Observable`s. Each request should run in the background, deliver its result on the Android main thread, and report to the existing `BaseObserver` callbacks. The calls should be written so a maintainer can read and check that threading at a glance.

Each of the four presenter methods checks `isViewAttached()`, calls `view.showLoading()`, then asks the model for a request. It chains `.j(io.reactivex.t.a_2.a())`, `.e(io.reactivex.m.b.a_2.a())` and `.a(new BaseObserver<...>())`. The names are unclear. Their position, and the fact that the `onFailure` callback calls `view.hideLoading()` directly, suggest a subscribe-on, an observe-on and a subscribe. The likely intent is background work with main-thread delivery. In its current form, though, the code can't be checked against the RxJava API.

`BindApi` is changing alongside this so that `verifyAccount`, `requestSmsCode`, `updateBindInfo` and `bindPhone` return `io.reactivex.Observable` instead of the unclear `g` type. The presenter has to call the real `Observable` operators to match. I'll use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order matters: the observer's callbacks touch the view, so they must arrive on the main thread. I'll write the scheduler classes fully qualified, as the sibling presenters (`SetPasswordPresenter`, `LauncherPresenter`, `ChooseOrgPresenter`) are being changed to do. A shared transformer would remove the repetition across presenters. That is a larger refactor, though, and I'd rather keep this a like-for-like correction so behaviour doesn't move.

Related edits need to land at the same time or the build breaks. Those are the model return types, `BaseObserver` reading `response().errorBody().string()`, and `BindFragment` calling `AppUtils.createNonce()`. I'll leave the observer bodies alone. The view-attached check still happens only before the request, so a callback arriving after detach may still touch the view. That's outside this change and worth a separate look.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline schedulers and stub `BindApi` to return `Observable.just(...)` or `Observable.error(...)`. The tests should pin down three things for each of the four methods. `showLoading` is called before the request. An `HttpException` error path reaches `onFailure` and `hideLoading`. The success path reaches the observer at all. A separate check that subscription happens on the IO scheduler and delivery on the main-thread scheduler would catch swapped schedulers.